The order-tracking views are reached through an interface that has exactly one implementation, which wraps whichever of the two layout bindings is in use. The interface adds nothing. It doubles the declarations that have to be kept in step, and it makes readers jump between two types to see which views exist. Collapse this into a single concrete class that callers construct directly from the binding. Every getter, and what it returns for either layout, must stay exactly as it is.

Today OrderTrackingViewsImpl takes a BindingBase and implements OrderTrackingViews by overriding nine getters: order number, delivery note, contact-rider button, PRA layout, state summary, status separator, partner phone, container and content. Each getter checks whether the binding is an OrderTrackingBinding2. If it is, the getter returns that binding's view. If not, it casts to OrderTrackingBinding4, which throws ClassCastException when the binding is any other type, as the class comment warns. Since no second implementation exists, I can drop the interface, rename the class to OrderTrackingViews and remove the override modifiers. The getter bodies stay as they are.

I considered keeping the interface and simply deleting the Impl. That would still need somewhere to hold the binding dispatch, and a test double is the only real reason to keep an interface. Because these getters only wrap generated binding accessors, a fake adds little. The cast behaviour and the requirement that both layouts declare every view stay the same, so I leave the comment about the ClassCastException as it is.

OrderTrackingFragment now has to construct OrderTrackingViews(binding) in place of the Impl, right after inflation, where the existing comment requires it to be. The old interface file goes away. Any other reference to OrderTrackingViewsImpl, or code that relied on the name being an interface (mocks, anonymous objects, other implementers), probably needs a search across the project before I remove it. Any field typed as OrderTrackingViews keeps compiling. A test should build the class around each of the two binding types and confirm that every getter returns the matching view, with no cast failure.